Every screen that resolves its presenter casts the result of `context.injector()` (and presenter factories cast their `BindingKodein`) to `KodeinAwareBase` before calling `with(...).instance()`. The cast is noise, and it throws ClassCastException if the type ever differs. Callers should be able to use the injector directly, with no cast.

Today `CardDetailsScreen.inject` does `(context.injector() as KodeinAwareBase).with(this as PaymentContract.CardDetailsView to fragment as Fragment).instance()`. The same pattern shows up in the other screens, in the factories that take `bind: BindingKodein`, and in `PointsOperationsUtil`. The cast exists because, as I understand it, `injector()` does not currently expose the type that the `with`/`instance` extensions need. As long as it returns something narrower, every caller has to repeat the cast and carry the runtime risk. I'd rather fix this once, at the source, by giving `injector()` a return type of `KodeinAwareBase` (that still needs confirming in the core util), than wrap the cast in a helper. The factories can simply use their `BindingKodein` parameter directly.

In this file I drop the cast and the now-unused `KodeinAwareBase` import. The assignment has to stay where it is, because render depends on the lateinit presenter. Other callers of `injector()` need checking so none are left casting. The build should prove the extensions resolve without the cast. A screen test should confirm the presenter is still bound with the view and fragment pair.